The withdrawal screen and several adapters pass raw integers such as 113 or 90 to setVariable to bind their layout variables. Those numbers break silently whenever the generated binding ids shift. Every binding call should refer to its variable by name so it stays correct across rebuilds.

WithdrawalFragment.initView hands its view model to the binding with setVariable(113, viewModel). AboutusFragment does the same with 113, and the adapters use other bare numbers: 90 for the shared presenter listener, 76 for news, 101 for tasks, 103 for the task listener, and so on. Those ids come from the generated BR class. It renumbers its fields alphabetically whenever a variable is added or removed in any layout. After that, 113 may point to a different variable, and setVariable simply returns false and the screen goes blank without an error. I'll import com.cyvanix.evil.huxlyn.BR and use BR.viewModel here, and the matching named fields elsewhere.

A named setter on the binding would be nicer. But AboutusFragment's comment says the binding has no named setter for the view model, which is probably true for this layout too. So BR.viewModel is the way. The BR in use must be the one from the module that owns this layout, because the ids can differ between modules. The same swap has to happen in every other fragment and adapter that still passes a literal id. A check should confirm that setVariable returns true for BR.viewModel on FragmentAssetsWithdrawalBinding.